RecommendationActivity references its event bus through an unclear placeholder import, MessageBus, instead of the real EventBus library used elsewhere in the app. As a result, its onResume deregistration may not act on the bus that the rest of the app posts to. It should use the project's actual event bus consistently so that registration state stays correct.

In onResume, RecommendationActivity checks MessageBus.getDefault().isRegistered(this) and unregisters only if that is true. The check-first guard is fine, but MessageBus comes from an unclear placeholder package. The other files I am touching are moving to org.greenrobot.eventbus.EventBus and its default instance. So this activity probably asks a different bus whether it is registered, and any registration made elsewhere through the real bus would never be undone here. The fix is to swap the import and point both calls at EventBus.getDefault(), keeping the guard and the rest of onResume, including the isOnResumeFromOtherPage branch, exactly as they are.

I am not introducing a wrapper or a new instance. ActivityFeature2 shows that `EventBus()` creates a fresh bus rather than the shared one, and that is the bug being fixed there. A test should confirm that after onResume the activity is not registered on EventBus.getDefault(). It should also confirm that onResume does not throw when the activity was never registered.